The three-way compare task no longer matches the shared APIs around it. The Processor contract now passes an Acceptor as its second argument. Event-thread dispatch has moved to a common Swing helper. The pane view's load method now takes a different options type. ThreeWayCompareTask still uses the old signatures, so it has to follow them again without changing how merges load or reset the panel.

ThreeWayCompareTask.process currently declares its second parameter as TaskContext. The Processor interface is moving to process(ProgressSink, Acceptor), so the override has to take Acceptor or it no longer implements the interface. The method runs the model's merge on the background thread and hands the result to a Runnable on the event thread. That hop currently goes through UiDispatcher.runOnEdt. CompareTask is moving the same call to SwingUtil.runOnEdt, and ThreePaneView and WindowFocusHandler use SwingUtil.checkEdt, so I'll use SwingUtil.runOnEdt here as well for consistency. ThreePaneView.load now expects a ConstantsHolder where it used to take LoadOptions, so the fresh options object built for each load has to be of that type.

Nothing in the logic changes. A null result still resets the files. An IOException is still caught and reported. The settings fields and the editor enable checks stay as they are. The context argument isn't read in this method, so only its type changes. Other Processor implementations need the same update, and CompareTask, DirectoryComparison and DirectoryTakeAction already show it. A test should check that a non-null merge result reaches the view on the event thread and that a null result resets the panel.